On the time machine screen, and on several other AI effect screens, a failure after the photo is picked just ends the request with no message. This happens on a failed upload, a failed task creation or a failed result check. The user is left waiting with no feedback. Every such failure should show the screen's failure message. The screen should still accept the next request afterwards.

In TimeMachineViewModel2 the Time pipeline chains three stages with flatMapFirst: the upload via ImageUpdateCollector, task creation via MachineCollector, then pollGpuTask. The upload stage's catch only runs ImageUpdateErrorHandler. Creation catches with an empty block. Polling has no catch at all, so an exception there probably escapes into the outer flow and may end the whole collection. The comment above the chain even states that failures end the run without an event. The UI therefore never learns that anything went wrong.

I keep each catch on its inner flow instead of one catch at the end of the chain. An exception caught on the inner flow ends only that run, so the next Time action still gets through flatMapFirst. Each catch sends TimeEvent.ShowFailed with the throwable. The upload handler keeps running first, and I update the comment to match. The same gap exists in the compress flow and in the LapStyle, Transsexual, PhotoSwap, OldColor, Cartoon and Beauty view models. Beauty needs a ShowFailed event and the catch import. A test should drive each screen into a server error, for example a 401 when saving work or an unknown time machine template, and expect ShowFailed. For the time machine it should also send a second request and expect ShowFailed again.